Our model classes build their Realm schemas by calling a helper on `PropertySchemas` whose name is the single letter `a`. Nobody reading a schema block can tell what that call does, and it stands out next to the `ClassInfo.create` call used in the same block. We want the property-schema helper to have a clear, descriptive name. Every model that builds its schema this way should call it the same way. The schemas produced must not change: the same properties, types, nullability and primary keys as today, so existing realms keep opening without a migration.

Right now the schema function for `RefinementCore` builds its class info with `io.realm.kotlin.internal.interop.ClassInfo.create("RefinementCore", "coreId", 8L, false, false)`. It then makes a list of eight property entries, each through `PropertySchemas.a(...)`. Each call passes a property name, an empty string, a `PropertyType`, `CollectionType.RLM_COLLECTION_TYPE_NONE`, `null`, another empty string and four booleans. For `coreId` the first two booleans are true, which probably marks it nullable and primary key. The other string fields carry `true, false` there, and the int and bool fields carry `false, false`. The list and the class info are then wrapped in `RealmClassImpl`.

Nothing here is broken at runtime. The problem is readability. `a` says nothing, while the sibling call on `ClassInfo` is already named `create`. Naming the property factory `create` as well makes the two calls read alike, and it says what the helper does: it builds one property schema from its parts. I am choosing a straight rename over adding a second, well-named entry point that forwards to `a`. Two names for the same factory would leave the unclear one in use and invite drift between call sites. With one name, any call site I miss shows up as a compile error instead of lingering.

The arguments stay exactly as they are, in the same order, for all eight properties of `RefinementCore`. Only the function name changes, so the resulting `RealmClassImpl` should be identical. The edge cases are the fields that differ: the primary-key flag on `coreId`, the non-nullable `index`, `isPriceRange` and `sortOrder`, and the nullable string fields. I leave every boolean untouched.

The rename reaches beyond this class. `PurchaseShipmentEvent` builds its `description`, `_date` and `type` entries with the same call, spread across several lines, and those need the same update. Other model classes probably do too, so I should search the project for every `PropertySchemas.a(` use. The declaration on `PropertySchemas` itself also has to be renamed, and I still need to look at where that lives. If any code generator emits these schema blocks, it has to emit the new name too, or freshly generated models will stop compiling.

For tests, the key check is that the schema is unchanged. For `RefinementCore` it should still have eight properties with the same names and types, `coreId` as the only primary key, and the same nullability on each field. A similar check for `PurchaseShipmentEvent` would cover the multi-line form. Beyond that, a clean build is the main proof that no call site still uses `a`. Opening an existing realm without a migration confirms that the stored schema is unaffected.